The coupon list screen's banner setup is hard to read and maintain. It flips loop and autoplay through opaque single-letter members and hands image binding to a shared dispatcher selected by a bare number (13). Nobody can tell from this screen how a banner page is drawn or what a tap does. I want this screen to configure its banner through the banner widget's named options and to bind each page's image, video badge and tap handling itself. The visible behaviour should stay as it is.

Right now, when more than one banner bean arrives, the activity sets `J` and calls `e(true)`. Otherwise, including for a single banner or an empty list, it sets `J` false and calls `e(false)`. It then passes the item layout and list to `g`, and sets `A` to a `CultureDispatcher(13)`. Kind 13 falls into the dispatcher's catch-all branch. That branch casts the model to `BannerItem`, shows the player icon only for a "VIDEO_DETAIL" jump type, and loads the image with the current drawable as both placeholder and error image. It then wires a `CouponBannerClickAction(data, position, 1)`. None of this is visible from the activity, and the member names say nothing about their purpose.

I'll use the banner's named equivalents, `setHandLoop`, `setAutoPlayAble` and `setBannerData`, and keep the `size > 1` condition exactly as it is. I'll move binding into a `loadImage` lambda here rather than keep routing through the numeric dispatcher kind. Only this screen needs kind 13's behaviour, and inlining it makes the page's look readable in one place. The lambda returns early when `bannerBean` is null. It finds the cover as a `RoundedImageView` and loads it with Glide, keeping the old drawable as placeholder and error image so a reused page doesn't flash blank. The dispatcher's version passed a radius of 8; whether the rounded view's own corner setting gives the same look still needs a check. The dispatcher also used a repeat-click guard where a plain listener now goes, and that difference needs a look too. Imports shift accordingly: the dispatcher import goes, and Glide, `ImageView` and `RoundedImageView` come in.

A test should pin down four things. One banner keeps looping and autoplay off; two turn them on. A "VIDEO_DETAIL" item shows the player icon. A null bean leaves the page untouched. A tap invokes the click action with the page position.